In TuxedoScene, the sprite that walks between level nodes on the map, and the countdown that controls its idle animations, are stored in fields whose names say "encounter". Nothing about them deals with encounters. The javadoc already calls this sprite the "Walker sprite", and the drawing code uses walkerX, walkerY and walkerDrawn. The mismatch makes the map-walking, idle-animation and depth-sorted drawing code harder to follow and easy to misread. Rename the two fields so they say what they hold. Behaviour must stay exactly the same.

Two static fields in TuxedoScene hold the map walker's state. encounterSprite is the Sprite built lazily from eight spriteData slots when the map context loads. encounterTimer drives the idle cycle. When a one-shot animation finishes and the timer is 0, the code loops animation 2 and sets the timer to 1000 plus Level.nextRandom(3000). The timer then counts down by elapsed, and once it goes negative the code plays a random one-shot from animation 2 plus nextRandom(4) and resets the timer to 0. The other uses of the sprite are all walker-related. Movement toward a node picks animation 0 or 1 depending on direction. Arrival fires a random one-shot. The depth-sorted draw places it among zIndexArray entries and level sprites by walkerY. Several teardown paths null it, and one also hands it to Level.releaseSprite.

The trouble is only the naming. The javadoc over the field already says "Walker sprite on the map", and the locals around the draw are walkerX, walkerY and walkerDrawn. So "encounter" is a leftover label that says something false about the code. A reader looking for encounter logic ends up here by mistake, and someone reading the draw loop has to work out that encounterSprite is the walker. The timer name is also too vague, because its only job is the idle interval.

I'm going with walkerSprite and walkerIdleTimer. The first matches the existing javadoc and the walker* locals. The second names what the timer is for, the idle gap between one-shots. The timer lives only inside that one idle branch, so a plain walkerTimer would be less precise for no gain.

Both fields are private static, so the rename can only affect this class, and every reference gets updated together. They appear in these places:
- the idle branch and the four directional arrival cases in the update loop, plus the per-frame tick
- the lazy construction and the initial animation call in the map-context load
- the two depth-sorted draw points and the fallback draw after the loop
- the two clear paths that null the field
- the reset routine that replays animation 2 when the sprite is non-null
- the four navigation branches that pick animation 0 or 1
- the release routine that calls Level.releaseSprite

After the change I'll search for "encounter" to confirm nothing was missed. Existing comments, such as the one tying the eight slot indices to startLevelLoad, don't use the old name, so they can stay as they are.

The edge cases are exactly those already handled, and they must behave identically. The null guards stay in the draw paths and in the reset routine. The navigation branches call the sprite without a guard. That is probably because they are only reachable after the map context has built it, but I'm not changing that here. The timer's three-state logic stays as it is: zero means waiting for the one-shot to finish, positive means counting down, negative means time to fire. Its comparisons with 0, the update by elapsed, and the 1000 plus nextRandom(3000) range must be unchanged. Any subclass or reflection lookup would need a check, but a private field can't be referenced from outside the class by normal code.

There's nothing new to test in behaviour. A useful regression check is to enter the map, let the walker idle, and confirm that it alternates between looping animation 2 and random one-shots. It should also walk in all four directions with the right animation, draw in correct depth order against props and at the end when no entry sorts after it, and release cleanly on exit and re-entry. The build must compile with no reference to the old names left anywhere.